The points rules screen's binding class inflates the generic fragment_rules layout. That name clashes with the awards feature's own fragment_rules. The binding may therefore pick up the wrong layout, or resolve against the wrong R class. The rules screen should always inflate its own points rules layout, so its nineteen views are found correctly.

FragmentRulesBinding.inflate currently calls inflater.inflate(R.layout.fragment_rules, parent, false) and hands the resulting ScrollView to bind. bind looks up nineteen ids from action_title to winners_title, and the first missing one throws a NullPointerException naming that id. Awards probably defines its own fragment_rules, and layouts with the same name merge when resources are combined. So the bare R.layout.fragment_rules reference is ambiguous, and it could inflate the awards layout. Then bind would fail on the first id that layout lacks.

I'll point inflate at com.norlaria.base.R.layout.fragment_points_rules, using the fully qualified R so nothing depends on which R is imported. The base module probably needs that layout file, so I still need to check it exists with all nineteen ids. Renaming the awards layout instead would leave this binding depending on an ambiguous name. I'll update the header comment to match. A test should inflate the binding and assert that every field is non-null, and that the root is a ScrollView.